The video ad wrapper no longer builds against the reorganised ad SDK. The SDK's video classes, the shared timer and renderer helpers, and several fields on the video ad view were moved or renamed. The splash, interstitial and list wrappers are already moving to the new layout, but the video wrapper still uses the old package paths and field names. It needs to compile again and behave exactly as before for apps that embed it. That covers init, showing, pausing, resuming and destroying the ad, the show report, and fetching without showing.

Today VideoAd wraps a VideoAdView held in videoI and reaches straight into its fields. The constructor sets the view's listener to itself. onDestroy releases the countdown and the player. onPause cancels the timer and clears it. onResume builds a new timer of 1000 ms plus the remaining time, ticking every 1000 ms. showAd checks a loaded flag, skips building a player when the material code is 305000, and otherwise creates a VideoView with a controller. It plays the cached file from the manager's files directory, attaches a player-state callback after start(), and draws the ad mark. In both cases it sends a show report with the container size. fetchAdOnly asks the requester to load the stored position id.

The cause is a package reorganisation, not a bug in the logic. The controller and player-state callbacks now live under app.ad.video as VideoStarter and VideoFinisher. The listener interface moved to app.ads.sdk.api, the player controller and renderer to app.ads.sdk, and the countdown pair to app.util as CountDownTimer2 and CountdownBridge. VideoAdView's fields were renamed as well. The listener field is now adListener, and countdown is now countDownTimer. loaded became resourceReady, adBean became adResource, the material code is read as matType, requester became resourceLoader, and posId became slotId. The splash and interstitial wrappers use the same new types and the same countDownTimer, remainingMillis, loadAd and getMatUrlMd5 naming, so I follow that.

I could keep the old names alive with thin adapter classes in the old packages. That would leave two vocabularies in the SDK, and the sibling wrappers are already being rewritten directly. So I update the references in place. The method renames follow the new API. render becomes addAdMark, getFileName becomes getMatUrlMd5, and sendShowReport becomes sendReportWithSize. On teardown, release becomes cancel, matching what SplashAD now calls on the same CountDownTimer2 type. I need to confirm that cancel on CountDownTimer2 really stops the inner timer the way release did, or onDestroy could leave a tick running.

Behaviour has to stay identical, including the odd parts. The 305000 branch still skips the player but sends the report. setUrl still comes before start(), with the state callback attached after. The resume timer is still 1000L plus remainingMillis. The null checks on the countdown, the video view and the bean stay as they are. Assigning adView.adResource to a local AdBean only compiles if the field is typed AdBean or a subtype, so I need to check its declaration. The value formerly read as code is now read as matType, and it is still compared with 305000. I should confirm the field holds the same material type, since the interstitial wrapper treats 305000 as the image/gif type.

Beyond this file, the fields I now read on VideoAdView need checking against its declarations: countDownTimer, resourceReady, adResource, resourceLoader, slotId and adListener. I also need to check that CountDownTimer2 exposes timer and remainingMillis publicly and that CountdownBridge takes (timer, millis, interval). The onPause body reads the countdown's timer field and needs the same look. The code that constructs VideoAdView elsewhere in the constructor may also reference old names.

A test should first show the module compiles. After that it should pin down a few behaviours. showAd does nothing until the resource is ready. With material type 305000 no VideoView is added, but exactly one report of type "4" goes out with the container's width and height. onResume after onPause starts a timer of 1000 ms plus the saved remaining time. onDestroy cancels the countdown. fetchAdOnly calls loadAd with the slot id given at init.